When a list row lacks the key that a formatted Binding reads, filling the list fails. Binding calls toString on the missing value, which is null, and throws. Real data can leave a field out, so one incomplete row should not break the whole bclListView. Such a row should still appear. Its unbound view should keep its current text, and the row's other bound fields should fill as usual.

Right now Binding runs the value converter when one is set. Then, if string_format_ is non-null, it calls String.format with data.toString(), and it does this without checking data. The comment states the assumption directly: once a format is set, the key must be present. A row without that key, or a converter that returns null, therefore throws inside the binding, and the row never fills. The simplest fix is to format only when data is non-null. That way the format applies only when there is a value, which matches the intended "leave the view as it is" behaviour. I'll also rewrite the comment so it says that a missing key or a null converted value is not formatted. The null still goes on to onBin2View. I probably need to check that onBin2View handles null without writing into the view, since the test depends on the view staying untouched.

In the J35 test I'll add a third row that has price and count but no name. The test should then expect three children instead of two. The third row's item_2 should read "" (the unfilled TextView) and its item_3 should read "1.00元". That shows the converter and format still run for the keys that are present. The existing checks on the second row stay the same, so regular rows are covered as well.